The module's identifying strings are written out by hand in several places across the gateway, designer and shared code. These include the "webdev" bundle prefix, the "webdev" and "eventstream" servlet paths, the Event Stream module id "com.garvozo.eventstream", and the HTTP source type "com.garvozo.webdev.http". Each copy has to match the others exactly. For example, the path a servlet is registered under must match the path its dispatcher parses and the URL the designer builds. A typo or a rename in one spot would break routing or detection without any warning. I want each of these values defined once and used everywhere.

Right now GatewayHook passes literal strings everywhere. It registers the "webdev" bundle, adds and removes servlets under "webdev" and "eventstream", and looks up "com.garvozo.eventstream" to decide whether Event Stream is loaded. That last check counts the module as loaded only when its state is PENDING or ACTIVE. The same literals appear again elsewhere. WebDevDispatch and EventStreamDispatch build their regexes from them. WebResourceWorkspace builds the preview URL with "system/webdev/...". DesignerHook checks for the Event Stream module. HttpSource and HttpSourceDesignDelegate both report "com.garvozo.webdev.http". These pairs must agree, and nothing ties them together today.

I'll add a WebDevModule class in the common package, because both the gateway and the designer can reach it. It will hold PREFIX, ROOT_PATH, EVENT_STREAM_ROOT_PATH, EVENT_STREAM_MODULE_ID and EVENT_STREAM_SOURCE_ID. One thing I could do differently is have the dispatchers read the path from the servlet's registration at runtime. That is more indirection than the problem needs, and the designer URL would still need a fixed value, so a shared constants class is simpler. I'm keeping PREFIX separate from ROOT_PATH even though both are "webdev" today. One is an i18n bundle key and the other is a URL segment, and they could diverge. The third argument to addBundle, the resource name "webdev", stays a literal, because it names a bundle file rather than a module identity.

The values have to stay exactly as they are now. That means the same servlet paths, the same module id and the same source type string. Any saved Event Stream configs probably refer to the source type, and existing URLs depend on the paths. The regex patterns put ROOT_PATH and EVENT_STREAM_ROOT_PATH straight into the pattern through String.format. That works only while the value has no regex metacharacters, which holds for "webdev" and "eventstream". Each file that uses the constants needs the import added.

A test should check that each constant equals its current literal. It should also check that WebDevDispatch and EventStreamDispatch still match and split paths like "/webdev/Proj/a/b" and "/eventstream/MyProj/orders/new" the same way they do now.